Result handling in the withdraw flow compares result codes against a bare -1, and so does similar code across the app. Readers have to remember or look up that this means "OK". The checks should read as the standard Android success constant, so the intent is plain and the behaviour stays exactly the same.

In WithdrawResultHandler, each branch of the switch on caseIndex checks whether launchResult.resultCode equals -1 before acting on the result. That covers case 0, case 1 and the default branch. Case 0 reads the "currency" extra from the returned Intent, case 1 finishes the activity, and the default branch reads "error". The -1 is Android's RESULT_OK, but nothing in the code says so. Elsewhere in the app the same meaning lives only in comments beside setResult(-1) calls and a resultCode == -1 check. I'll switch each comparison to Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so no branch changes behaviour.

I could instead add a local constant, but the framework constant is already the standard name. The same swap is happening across other callbacks, contracts and setResult calls. Those sites need the same import wherever it is missing. Some files already refer to Activity, probably through an existing import, and those don't need a new one. No test should change. Existing tests around these result paths should still pass unchanged.